Several phone and group-call TL classes carry field types that don't match how callers use them. `call` is a plain int where an input group call reference is expected, `video` is an int instead of a flag, and `phoneCallRequested` isn't usable as a phone call. Callers need properly typed objects so code that handles calls compiles and reads naturally.

Right now `PhoneCall.video` is an int. `getGroupCall`, `getGroupCallStreamChannels` and `leaveGroupCall` each hold `call` as an int. `phoneCallRequested` extends plain `TLObject`, so code that treats a requested call as a `PhoneCall` can't reach `participant_id`, `admin_id`, `protocol` and the other shared fields. The cause is that these stubs were typed loosely, and callers that set `req.call` to an input group call, or test `call.video` as a condition, don't fit.

I'm retyping `video` as boolean and each request's `call` as `TLRPC.InputGroupCall`. I'm also making `phoneCallRequested` extend `PhoneCall` rather than adding casts or converters at every call site. The update classes alongside need matching fixes: they should extend `TLRPC.Update`, and `TL_updateGroupCall.call` should become a `TLRPC.GroupCall`. Any remaining readers of the old int `call` fields still need a look. A compile check should confirm that a `phoneCallRequested` instance passes as a `PhoneCall` and that these requests accept an `InputGroupCall`.